The group-file presenter and several neighbouring classes refer to the reactive stream type, the one- and two-argument callback types and the main-thread scheduler through short names such as `e_2`, `g`, `h` and `a_2`. These names say nothing about what they are, so a chain like the group file sync is very hard to follow or review. The code should refer to these types by the reactive library's own recognisable class names instead. It must compile against the same stream API and behave exactly as it does today.

In this presenter the first-page query reads local files with `queryLocalFile`. If the network is available and `justQueryLocal` is false, it hands off to `syncGroupFileList`. Otherwise it wraps the local list in a `GroupFileListViewModel`. `syncGroupFileList` combines the local list with `queryGroupFileTimeStampList` through a two-argument callback into a map keyed "delete", "update" and "download". It then chains deletion, the update and download queries, a URL refresh through `queryNeedUpdateUrl` and `queryGroupFileUrlList`, and a final local re-read. It observes on the main thread and, on error, reports "查询上一页群文件失败" to the view and falls back to the local store. `queryNextPage` follows the same observe-and-recover shape.

The logic is fine. The problem is that every type in it is spelled with an unclear short name. `e_2` is the stream type, `g` is the one-argument function used by the flat-map, map and error-resume calls, and `h` is the two-argument combiner. `a_2` supplies the Android main-thread scheduler. A reader has to work this out from usage before they can check whether a `Boolean` stream is correctly turned into a `GroupFileListViewModel` stream. I want the imports to name `Observable`, `Func1`, `Func2` and `AndroidSchedulers`, and every generic type reference, anonymous class declaration and return type to use those names.

I am deliberately not touching the operator calls themselves (`.d`, `.e`, `.f`, `.a`), nor the static factory `Observable.a(...)`. Those are the methods the stream type exposes in this build, and renaming them would mean changing the type, not just how this file refers to it. Keeping the edit to type names only means the behaviour cannot change. Before relying on the new imports, I still need to confirm that the `rx` packages resolve to the very classes the short names pointed at, with these same method names. The `RxSchedulers` and `NetworkUtil` imports from the cubeware package stay as they are.

The types cross file boundaries. `syncGroupFileList` returns the stream type, and `GroupFileRepository`, `DatabaseFactory.getGroupFileDao().deleteGroupFile` and the DAOs return it too. So the rename has to go through every file that mentions these types in the same pass, or signatures stop matching. That includes `GroupManager`, `QueryOtherPresenter` (which also uses the subscriber and single-argument action types) and `CubeRecentSessionDao` (which also uses the background scheduler holder). Wildcard signatures such as `Observable<? extends GroupFileListViewModel>` in the error handlers must keep their bounds exactly. The anonymous `Func2` in the combine step must keep its three type arguments in order.

Edge cases are mostly about not disturbing behaviour that is easy to break by accident. The offline branch of `syncGroupFileList` still yields null. The Boolean from deletion is still ignored. The URL-refresh result is still discarded in favour of the incoming model. The final result is still rebuilt from local storage. The error fallback still assigns `listViewModel.files` before returning.

A test should pin down that the first-page query returns the local list unchanged when offline or when `justQueryLocal` is set. When online, the result should reflect local storage after deletions. A failure anywhere in the sync chain should call `operationFailed` with the previous-page message and still deliver the local files. Failures in `queryNextPage` should produce the next-page message. Beyond that, a clean full build across all touched modules is the main check.